The video-chat screens and their neighbours reach the same helpers under several names. Events go out through EventBusUtils in some places, and through EventBus2 or AppEventBus in others. List helpers are split between ListUtils and CollectionUtils. The dp-to-pixel conversion is called dp2px in one place and dip2px in another. This makes the code hard to read and easy to get wrong when someone copies it. I want each of these helpers reachable under one consistent name across these activities, with the same runtime behaviour as today. Event posting, deep copies and layout margins should all work exactly as they do now.

This activity, the one that adds or kicks video-chat members, posts a VideoChatAddOrDelNumberEvent through EventBusUtils.post in two places. One carries mDelList with type 2 and a kick message, the other carries mAddList with type 1. Both are followed by finish(). The activity deep-copies the mutual-friend list with ListUtils.deepCopyList before putting it into PrefsCache under "mutualfriendlist". It tints the status bar with StatusBarUtils.setColor. It sets the no-data image's top margin with DensityUtils.dp2px(this, 150.0F). Nothing is broken in behaviour. The problem is naming: the sibling activities reach the same facilities as EventBus2.getDefault(), AppEventBus.getDefault(), DensityUtils.dip2px and ListUtils.removeIntegerValue.

I'm folding these into a single surface. Event posting becomes a static EventBus.post. List helpers move under CollectionUtils, which this file already imports for isEmpty. That lets ListUtils disappear from the imports. The conversion becomes DensityUtils.dpToPx, and the status bar call becomes StatusBarUtils.setStatusBarColor. I could keep the old names as thin wrappers, but then there would still be two ways in. A new call site would still have to choose between them, which is the problem I'm trying to remove. So every caller moves over in the same pass: UserContactActivity, VideoNotVisibleFriendActivity, VideoVisibleFriendActivity and any others still using the old names.

Edge cases are mostly about keeping semantics. The kick path posts mDelList itself, not a copy, and the comment notes that receivers see the same list object. EventBus.post has to hand the event to subscribers without cloning it, as EventBusUtils.post presumably does. That needs a look in the helper. The class is named EventBus, which clashes with org.greenrobot.eventbus.EventBus. This file imports Subscribe and ThreadMode from greenrobot, but not greenrobot's EventBus class, so the unnamed import shouldn't be ambiguous here. I still need to check the other files for that. Moving EventBus2 and AppEventBus callers onto the shared bus assumes they were all the same default bus. If either was a separate instance, subscribers to VisibleRangeEvent could gain or lose deliveries, and I need to confirm that before relying on it. CollectionUtils.deepCopyList must stay a real deep copy, so that caching the copy doesn't alias the live friend list.

The helper classes need the renamed or moved methods: deepCopyList, removeDuplicates and removeIntegerValue on CollectionUtils, plus dpToPx and setStatusBarColor. The old classes can go once no callers remain.

Tests should pin down a few things. EventBus.post delivers the exact event instance, with the same list reference, to a registered subscriber. deepCopyList returns a distinct list whose elements are distinct but equal. removeIntegerValue removes by value rather than by index. dpToPx(150) matches the old conversion for a given density.